In FlowActionCollector, the non-zero kind casts and checks against an opaque type, h0_2, from app.character. Nobody reading it can tell which flow event triggers the action. Give that event type a meaningful name that reflects its role as the image history's message-sent event, and make the class comment say so, so the collector's behavior is understandable.

Today FlowActionCollector branches on a kind. Kind 0 runs the action only for PersonaFormEvent.INSTANCE. Every other kind casts the value to h0_2 and runs the action when it is an h0_2 instance, returning y_2.a. The doc comment just says "every h0_2 value", which tells a reader nothing. From the surrounding usage, the type is probably the event the image history emits after a message is sent. The fix is to rename that class in app.character to MessageSentEvent rather than wrap or alias it here, because an alias would keep the unclear name alive elsewhere.

The behavior must stay identical: the same cast, the same instanceof check and the same invocation of action. Other files that reference h0_2 still need a look so they are updated with the rename. A test should pin down two things. A non-zero kind fires the action on a MessageSentEvent. Kind 0 still fires only on PersonaFormEvent.INSTANCE.